The AdMob advertising class misspells "interstitial" as "Interestinal" in the name of its protected interstitial setup method and in the comments that refer to it. Other ad network classes carry similar misspellings. The names should be spelled correctly so they are easier to read, search and keep consistent across the project.

Today AdvertisingAdMobile calls its protected setup method InitializateInterestinal. The initialization path calls it when enabledInterstitial is true, right after m_initializer is set. Two comments mention it by name. One is in that path. The other is in the FetchInterstitial javadoc, which says nothing loads until the method has created m_interstitial. I am renaming the method to InitializateInterstitial, updating its one call site here, and fixing both comments. I am keeping the "Initializate" part as it is so the change stays limited to the misspelled word. Behaviour does not change.

Because the method is protected, a subclass or some other caller may override or call it by the old name. I still need to search the whole project for InitializateInterestinal before renaming. The same fix is going into the AppLovin and AudienceNetwork classes, where the field and listener names are spelled wrong too. No new test is needed. The code just has to compile, and the interstitial flow should still create and fetch as it does now.